The chart-switching code in MyChartGestureListener.changeChart, and a few helpers in grafiLib, use local names that mislead readers. The newly built chart is held in `mChart`, which reads like a member field. The parent layout is a bare `g`. In grafiLib, a typeface variable is called `rubik` after one particular font, and a variable holding `xdpi` is called `density`. These names should say what the values actually are, so the chart-cycling and layout code can be read and maintained without tracing each variable. Behaviour must stay exactly the same.

changeChart takes the currently shown chart and builds a replacement from its data. It reads the old chart's Integer tag and a spinner position, where -1 means "cycle to the next type". From these it picks a BarChart, HorizontalBarChart or one of two PieChart variants. It configures the new chart through the grafiLib helpers and gives it the next tag. If there is a spinner, it detaches the listener, sets the selection and rebinds the listener to the new chart. Finally it inserts the new chart at index 1 of the old chart's parent LinearLayout and hides the old chart with GONE. Once the parent has more than 6 children, it removes the child at index 3.

None of that logic is wrong. The problem is readability. The replacement is stored in a local called `mChart`, and the `m` prefix conventionally marks a field. Next to the `chart` parameter, a reader has to check which one is old and which is new. This matters most in the final block, where one is added and the other hidden. The parent layout is `g`, which says nothing. I'll rename the new chart to `novChart` and the parent to `kartica`. The project already names things in Slovenian (`grafiLib`, `nastavitveStolpcev`, `nastavitvePite`), so Slovenian names fit better than switching to English `newChart`/`container`. `kartica` probably reflects that this LinearLayout works as a card holding the chart and its siblings. I'm deliberately not restructuring the four near-identical branches. Folding them into a table is tempting, but it would mix a behavioural risk into what should be a pure rename.

The same sweep applies in grafiLib. The local holding `rezultati.typeface` is called `rubik`, which hard-codes an assumption about which font is loaded. `typeface` is accurate whatever the field contains. In LayParChart the variable `density` holds `dm.xdpi`. The comment above it already stresses that this is physical pixels per inch rather than logical density, so the name contradicts its own comment. Calling it `xdpi` removes that trap. In vrniChart, the `position` parameter becomes `stVrednosti`, which probably better describes what callers pass. That needs a look at its uses inside the method and at the call sites, to confirm every reference is renamed and the meaning really matches.

Things to watch: `grafiLib.setSpinnerGrafListener` must receive the new chart in every branch, not the old `chart`. A missed rename there would compile if I slipped and typed `chart`, and would silently bind the spinner to a hidden view. The same applies to `setLayoutParams` and `addView` in the final block, which must keep targeting the new chart and the parent layout respectively. I should also check whether the class has a field named `mChart` that the old local shadowed. If it does, the rename exposes it, and any stray reference would now resolve to the field. Inside grafiLib, the helper parameters are still named `mChart`. I'll leave those alone in this pass, since they are parameters, not the confusing local here.

Nothing else needs to change functionally. Tags, spinner indices, the insertion index and the child-count threshold all stay as they are. The unguarded `(int)chart.getTag()` cast is outside the scope of a rename, so I'm not touching it here.

A test should pin down that behaviour is unchanged. With spinner position -1, tag 4 should yield a BarChart tagged 1, tag 1 a HorizontalBarChart tagged 3, tag 3 a PieChart tagged 0, and tag 0 a PieChart tagged 4. Explicit positions 0 through 3 should map the same way and leave the spinner on that position with a listener bound to the new chart. The new chart should sit at index 1 and the old one should be GONE. Repeated switching should never leave the parent with more than 6 children after the trim.